The Compose state holders in the shopping list screen are declared with the opaque type n1.h3_2. That name says nothing to a reader about what they are. The same thing happens in several other screens. These locals should be typed as Compose's own read-only or mutable state interfaces, so the code reads clearly and no longer depends on an unclear internal class name. Behaviour must not change.

In the shopping list screen lambda, kind 0 collects two view model flows as state with mc.b_2.D. One is uiState and the other is dismissFlowAlias. Both results are stored in locals typed n1.h3_2. Those locals are only used as state holders that are read for their value, so the opaque name just hides what they are. The matching sweep in the other screens treats h3_2 as read-only state and g1_2 as mutable state. Here both locals are typed h3_2, so they are read-only. I'll type them as androidx.compose.runtime.State and add that import. MutableState would claim writability the code doesn't need.

This only holds if n1.h3_2 really is, or implements, the Compose State interface. Otherwise the declared type won't match what mc.b_2.D returns, and I still need to check that return type. If D returns h3_2 and h3_2 implements State, the assignment widens and needs no cast. No runtime behaviour changes. A compile of this file is the main check. The existing screen tests should still pass with identical rendering and dismiss handling.